The view-binding classes, this item-row binding among them, cast every `ViewBindings.findChildViewById` result to the type it is assigned to, even though the lookup already returns the needed type. These redundant casts trigger compiler and IDE warnings and clutter every `bind` method. They should go, with binding behaviour and error reporting kept exactly as they are.

In `bind`, each child lookup runs in a fixed order (pick, address, index, name). `i` is set before each one so the exception names the first missing id. Each result is explicitly cast to `CheckBox` or `TextView` before its null check. The root cast is left until all children are found. The compiler probably infers the lookup's return type from the variable it is assigned to, which would make the explicit casts redundant. I should confirm that `findChildViewById` has a generic signature before relying on this. If it does, the compiler still inserts the type check, so a wrong view type fails at the same point as before.

I am not adding a new typed helper. I am not restructuring the nested null checks either, because the ordering and `i` tracking carry the error-message contract. I only drop the casts, and the same cleanup applies to the sibling bindings. A test should bind a complete layout successfully, and it should check that a layout missing one child reports that child's id, as it does now.